When the EM3296 scanner never acknowledges a scan start, the scan currently dies silently. The no-response handling cancels the decode timeout and sends no completion to the listener. Callers wait forever for a result or failure that never comes. A scan that gets no ACK should end with an explicit failure code, distinct from a result, a timeout or a cancel, so that apps can react.

In startScanInternal I post MSG_SCAN_TIMEOUT with mDecodeTimeout and MSG_SCAN_NO_RESPONSE after NO_RESPONSE_WAIT_TIME_MS. Only an ACK from the scanner removes the second message. When it fires, handleScanNoResponse removes MSG_SCAN_TIMEOUT and returns. That leaves the scan with no completion at all: no 0, no -1, no -2. I don't want to simply stop removing the decode timeout. That would report a no-ACK failure as a -1, but only after the whole decode timeout has passed, even though we already know after the no-response wait that the engine isn't answering. So I'll keep dropping the timeout and report right there with notifyScanComplete(-3, 0, null, null). This extends the documented code set with -3, and I'll update the comment in the result handler and the one in startScanInternal to match. Because the timeout is removed in the same handler, exactly one completion goes out and no late -1 follows.

The test should extend the existing sequence. After result, cancel and timeout give 0, -2, -1, I make the engine stop answering and start another scan. Then I wait past the no-response window and idle further. The status list should then read 0, -2, -1, -3 with nothing after it.